Two small things keep being lost between sessions. The market quotation page always reopens on its first tab, even if the user was last looking at another one, so they have to switch back every time. And a comment being written in the discussion area, or in the paid in-depth analysis section, disappears if the user leaves the publish screen before sending it. The app should remember the last quotation tab on the device, and keep each kind of unsent comment as a draft to restore later. Drafts belong to the signed-in user and should not carry over to another account.

UserSettingsLoader is where small persisted settings live. Most of them read and write through PreferencesUtils.getExitNotRemovePreferences. A few are kept in UserLoader.getUserInfoPreferences, and the comment there notes that UserLoader.clear() resets that store. Nothing persists either the quotation tab or comment drafts today. So the page always starts on its default tab, and the publish fragments drop their text when they close.

I split the new data between those two stores on purpose. The last quotation tab is a device preference, not a per-account one, so it goes in the exit-not-remove store under CURRENT_WATCH_QUOTATION_TAB with a default of 0. That gives a fresh install the first tab. Drafts are personal content. I put them in the user-info store, under DISCUSS_NOT_POST_COMMENT and PAY_FOR_ANALYSIS_NOT_POST_COMMENT, so that clearing the user data on logout also removes them. Each draft is a small object, so I serialise it with JsonUtil rather than spreading its fields across several keys. The draft types are probably best defined as nested SaveLocalContent classes in PublishDiscussCommentFragment and PublishPayForAnalysisFragment, next to the code that fills them. The cost is that this loader then imports UI classes. A separate model class in the data layer would avoid that, and it is worth weighing.

The edge cases are mostly about empty or stale values. Passing null is meant to clear a draft. I need to check what JsonUtil.toJson(null) writes, and that fromJsonToObject returns null when the key is missing, empty, or holds whatever null produced. Otherwise the callers would restore an empty draft. The stored tab index can also fall out of range if the number of tabs changes later, so the quotation page should clamp it before selecting. The publish fragments need to save on exit, restore on open, and clear after a successful post. The quotation page needs to save on tab change and read the index on start.

Tests should check four things. The tab index round-trips and defaults to 0. Each kind of draft round-trips through JSON. Saving null leaves nothing to restore. UserLoader.clear() removes both drafts but leaves the tab index in place.